The arrow symbol's drawing loop in CwsSymImplArrowD, like the other TG symbol implementations, casts elements it takes from mShapes and pView.mShViews even though those lists already return the right type. The casts clutter the code and cause redundant-cast warnings. They should go without any change in how shapes are drawn.

In the draw-by-shape-unit loop, each pSH comes from mShapes.get(inxSH) with an explicit (CwsSymImplTGshape) cast. Each pSV comes from pView.mShViews.get(inxSH) with a (CwsSymImplTGshapeView) cast. These lists are probably declared with generic element types, since sibling classes such as CwsSymImplRouteA, CwsSymImplArcA and CwsSymImplSectorA drop the same casts. If so, the casts do nothing at runtime and only add noise and compiler warnings.

I'll drop the two casts and keep the declared local types as they are. The loop logic stays the same, including the mUse skip and the mLinePtnIcon check. I'm not adding local suppressions or rewriting the loop, because the goal is a behaviour-neutral cleanup that matches the other symbol classes. The one thing to confirm is that the list declarations really are parameterised. Otherwise the code won't compile. The test is simply that the class builds cleanly and arrows render exactly as before.